The camera callbacks take their parameters as opaque types: `MultiModeCallback.g` takes a surface request typed as `t0_2`. This hides what the callback actually handles and makes the code hard to read and check against the CameraX API. The parameter should use the real CameraX surface request type.

Right now `MultiModeCallback.g` takes a `D.t0_2`. From how the body uses it, the object is plainly a CameraX surface request. The body makes a `SurfaceTexture(0)` and sizes its buffer from the request's resolution. It then detaches the texture from its GL context so another context can attach it later. The unclear type name says none of this, and a reader has to guess which API the override belongs to. I am switching the parameter to `androidx.camera.core.SurfaceRequest` and dropping the `D.t0_2` import. I am doing this instead of adding a comment or an alias, because the real type makes the contract checkable.

The body stays as it is. What needs checking is that the overridden interface method, and every caller of `g`, now use `SurfaceRequest`. If they don't, the override no longer matches. The other `D.*` imports also need a look, since they may map to CameraX types too. The same cleanup is probably happening for the image-capture callbacks elsewhere. A test should confirm that `g` still builds the texture at the request's resolution and still detaches it from the GL context.